In the navigation screen's alternate tab layout, the fragment chosen for each tab position is keyed on constants named Home, Profile and Brand. In this layout those names do not match what the tabs hold. The mapping should plainly follow raw tab positions 0, 1 and 2, so that each tab reliably gets the intended fragment.

In the else branch, the switch on tabPosition uses INDEX_HOME, INDEX_PROFILE and INDEX_BRAND as case labels. The bodies do not follow those names. Under INDEX_HOME it builds FragmentProfile when Utils.isConnected is true and FragmentQuickSize otherwise. Under INDEX_PROFILE it builds FragmentFriends or FragmentProfile. Only the Brand case matches its name whether connected or not, and its comment says Brands sits at position 2 in both states. So these constants probably describe the other layout's positions. Here they mislabel the tabs, and if their values ever differ from 0, 1 and 2, the wrong fragment lands in tabFragments.

I will switch on the literal positions 0, 1 and 2. This ties the cases to tab order instead of to names that don't fit. Renaming or adding constants for this layout is an option, but plain positions are clearer for a one-off mapping. The constants' actual values and their uses elsewhere in the file still need a check. A test should confirm, both connected and offline, which fragment class sits at positions 0, 1 and 2.